In the delay node properties dialog, saving with an empty link name is currently accepted, which leaves a link with no name. An empty name should be rejected on save with the same error dialog already shown for names that are too long or contain invalid characters.

When the dialog saves, it applies only the name. It first runs isValidLinkName on the text field's contents. If that check fails, it shows an error dialog through JFDialogs and does not apply the name. Right now isValidLinkName rejects a name only when its length is above getMaximumLinkNameLength or when it contains an invalid character. An empty string passes the length test, and it probably passes the character loop too, because there are no characters to reject. So a blank name goes through as valid.

The simplest fix is to add an isEmpty check to the existing length condition. That keeps all name validation in one place, and the save path already handles a false result with the error dialog, so I only need to update the comment there to mention "empty". I am not trimming whitespace, so a name made only of spaces still depends on the invalid-character rule. A test should show that an empty name fails, that a one-character name passes, and that a name exactly at the maximum length still passes.